The clip and story refresh path does not build. `ClipRefreshTask` creates `ReloadCollectionJob` and `RefreshFeedJob` with no arguments, and the jobs call data-model and status-repository methods that do not match. A forced reload should actually reload the clip collection with the loaded status data.

Right now `ReloadCollectionJob` calls `storiesDataModel.update(...)` and reads status data through `statusRepo.counts()`, `extras()` and `flags()`. The refresh job that runs alongside it is moving to `updateStories` and to property reads on `statusRepo`, so this job has to follow the same API. Otherwise the two paths diverge and this one stops compiling. I'm switching to `updateStories` with the same empty sets and map it uses now. I'm also passing `pageCounts`, `intCounts` and `booleanFlags` to `loadClips`, keeping their order in the argument list.

The `ensureActive()` call before the model updates stays as it is, so a cancelled load still never writes stale stories or clips. The catch-and-log block around it also stays. The task's forced-reload branch now builds the job with the session and `null` and runs it with the scope. I still need to check that `pageCounts`, `intCounts` and `booleanFlags` line up with the parameter types of `loadClips`. A test should check two things. First, a forced reload reaches `loadClips` with the repository's values. Second, a scope cancelled before the update leaves both models unchanged.